In ECallView, the Butter Knife annotations carry no view IDs: the three bound fields (root, cardContainer, outermostContainer) and the contact-add click handler don't say which layout views they refer to. The fields should come back attached to the right views from the e-call layout, and tapping the add-contact control should reach the presenter again.

Right now ECallView declares root, cardContainer and outermostContainer with a bare @Bind, and onContactAddClick with a bare @OnClick. Butter Knife needs the view ID in the annotation to know which child to look up. Without it, these fields and the listener aren't tied to anything specific. The click handler calls presenter.onContactAddClick without a null check and relies on onCreate having run first, so the listener has to be wired to the correct view. I'll import li.vin.my.app.R and pass R.id.e_call_root, R.id.container_card, R.id.container_outermost and R.id.e_call_contact_add. This matches how DrawerView is being handled.

I'm using symbolic R.id references, not the literal integers some sibling views use. Resource IDs can shift whenever resources are regenerated, while names stay tied to the layout. Those names still need checking against the e-call layout XML. A quick test should inflate the screen and check that the three fields are non-null after binding. It should also check that clicking e_call_contact_add reaches the presenter.